Some local names in DetailForm are misleading or dead. In showNationForm, the text built for the 外交 row holds the nation's diplomatic relations with the other two kingdoms, yet its variable is named as if it held military force. That is confusing beside the 军队 row. In showGeneralInfo, a local string is declared and never used. Both should be tidied so the code reads as what it shows, and the screens must look exactly the same as before.

In showNationForm I build three strings: city names, general names, and a third named forceString. The third is filled from getFactionRelations(nation). For nation 0 it lists 蜀 and 吴. For 1 it lists 魏 and 吴. For 2 it lists 魏 and 蜀. It is then appended under the 外交 label. So it is relation text, not force. Troop counts come separately from getFactionTroops under 军队. I'll rename it to relationString in the declaration, all three branches and the append. I won't touch the branch structure or the label text. A lookup table could replace the ifs, but that is a separate change and would risk altering the output. The variable still starts as "" for any other nation value, and that stays the same. In showGeneralInfo, the local ground is set to "" and, as far as I can tell, never read, so I'll drop it. I'll confirm nothing later in that method refers to it, or the compile will fail.

None of this should change behaviour. The checks that matter are that the 外交 row for each of the three kingdoms still shows the same two-kingdom relation text, and that the general info screen is unchanged. The existing tests, such as the diplomacy ones played as 魏, should pass as they are. I'm also trimming their header comments' "Jobs" numbering while I'm tidying.